Incoming advertisement pushes read their validity timestamp "v" as a 32-bit int. Large millisecond values therefore fail or end up wrong, and the catch-all silently drops the whole message. The timestamp should be read at full width, and failures should at least be logged so they can be diagnosed.

Right now the receiver parses the JSON and, for an advertisement, reads "m" and "i" as strings and "v" with getInt. It then passes the int on to handleAdvertisment. A millisecond epoch value does not fit in an int, so getInt either throws or yields a useless number. The surrounding catch block is empty, so the advertisement just disappears with no trace. I'm widening both the read and the handleAdvertisment parameter to long. I'm not keeping the int and scaling it, because the stored valid-until is probably a millisecond Date, built from a long elsewhere.

I'm also printing the stack trace in the catch block. That way malformed payloads show up in the log instead of vanishing, though I leave the overall control flow as it is. Inside handleAdvertisment, the use of timestamp still needs a look, probably a Date or a setter, to confirm nothing narrows it again. A test should pin down that a "v" beyond the int range comes through intact as the advertisement's validity.